The application, activity and fragment base classes expose their dependency component through an interface named h.a.b.b with a single method, K(). Callers and tests must cast to that unclear type to reach the component. They should use the standard Hilt component-manager contract instead, so the code is readable and matches the library's API.

Right now BaseForemApplication implements h.a.b.b and overrides K() to forward to componentManager.K(). onCreate casts that result to ApplicationInitializer and calls initialize. InjectedActivity, InjectedFragment, the individual activities and the tests (AppStartTest, DiscoverForemTest, ForemCacheRepositoryTest) all reach the component through K(). ApplicationComponentBase implements h.a.b.a as its marker. These names say nothing, so I'll switch the entry points to GeneratedComponentManager<Object> with generatedComponent(), and switch the component base to GeneratedComponent.

The component manager fields keep their h.a.a.c.c types. Since I now call generatedComponent() on them, those classes must expose that method, and I still need to check them. Behavior must stay the same: the same component instance on every call, with initialize running before super.onCreate. Every call site in the project needs renaming, including the others not listed here. The existing Robolectric tests that cast the application and fetch the repository should keep passing through the new interface.